Code that reads `photoPaths` still casts each element to `String`, e.g. in the photo-option callback and in image sorting. The list should hand back strings directly, so callers need no casts, the types are checked at compile time, and the code is easier to read.

Today `PhotoOptionCallback` pulls `photoPaths.get(position)` and casts it to `String` in two places. One is where it builds the source `File` for copying the poster. The other is where it reads `current` before the `URLUtil.isNetworkUrl` check. `SortImagesTask` does the same cast inside its loop. The casts are probably needed because the collection on the activity is declared without an element type. Any non-string element would only fail at runtime.

My plan is to declare `photoPaths` as a typed list of `String` on the activity and drop the casts at every call site. I prefer that to keeping the casts or adding helper accessors, because the compiler then enforces what goes into the list. Behaviour should not change: the same element is read, copied to "poster.jpeg" or tested for a network URL. I still need to check every place that adds to or assigns `photoPaths`, and any adapters that take it, so they all compile against the typed list. A test should confirm that choosing a photo still copies the right file and that local and network paths are still told apart.